If a video address reaches the player with a stray "%" (for example "…111.mp4?t=50%"), the player crashes while decoding it and the video never opens. Such an address should play exactly as it was received. Picking such an episode from the drawer should not crash the player either. This matters because addresses come from outside the app, and one malformed character should not take the whole screen down.

When the activity starts, it reads path and the three quality addresses in addrStr from the intent and runs each through URLDecoder.decode with "utf-8". The try only catches UnsupportedEncodingException. The decoder throws IllegalArgumentException on an incomplete escape like a trailing "%", and nothing catches it, so the activity dies. My fix is to first assign the raw extras to path and addrStr[0..2], then attempt decoding, and add a catch for IllegalArgumentException. Any value whose decode fails then keeps what was received, and playback goes ahead with it. I prefer this to stripping or escaping the "%" myself, because the raw string is the most faithful thing to hand to the player.

The drawer's episode switch also decodes obj entries into addrStr, with the same narrow catch. There I catch IllegalArgumentException and return, so the player does not switch to that episode rather than crashing. A test should start the activity with intent_string ending in "50%" and assert that the video view's path equals that exact raw string.